In the officer training screen, the header title constants have names that don't match their text. One is called "know your IAF" but holds "IAF OFFICER". The other is called "HistoryIAF" but holds "Training Centres". This misleads anyone reading or editing the headers, so the names should say what the constants display.

OfficerTrainingActivity keeps two private static final strings. TITLE_KNOW_YOUR_IAF holds "IAF OFFICER" and TITLE_HistoryIAF holds "Training Centres". In onStart they are pushed into headerTitle1 and headerTitle2. The names probably came from a different screen and were never updated. TITLE_HistoryIAF also breaks the usual upper-case constant style. I'll rename them to TITLE_IAF_OFFICER and TITLE_TRAINING_CENTRES. That keeps them as named constants, the way the code already uses them, rather than inlining the literals.

The values stay exactly the same, and onStart still sets both headers on every return to the foreground, so there is no visible change. Both constants are private, so only the two setText calls in onStart need updating. AirmanTrainingActivity has the same pair with the same misleading names, and I'll rename those too so the screens stay consistent. The Maps activities get generics cleanup alongside this. A test only needs to check that the headers still read "IAF OFFICER" and "Training Centres" after onStart.